The signed-in app never hears the server's realtime events. When a post gets new reactions, its loaded card keeps stale counts. When a broadcast goes live in a space, it does not appear among the network's online live spaces on the home feed. Both should update live without a manual refresh.

Today the Realtime object only holds cachedServerTimestamp. Nothing subscribes the app to the server's realtime channel, so reaction and live-meeting events are never heard. NetworkPresenter is getting subscribeToRealtime, which turns raw server events into app data: UpdatedReactionsData for a post's reactions and LiveSpace for a broadcast gone live. What is missing is a single place that subscribes once and routes each kind. I put it here as connect(), guarded by a connected flag. Without that flag, starting the screen again, as a sign-out and sign-in does, would add a second listener, and every event would be delivered twice.

Routing goes through the existing handlers. IndexedFunction0 with index 7 updates the loaded card, and ResultConsumer 8 adds the space to the network's online live spaces. The indices are unclear names, so I am reusing them rather than duplicating that logic. connect() still has to be called from the signed-in start path, which is probably where registerInstallationChannel is called too. Tests should pin down three things. The card should take the server's count of two and redraw exactly once. A meeting with a blank title should add no live space, while "Reading night" should show up on the feed.